When the clip toolbar's reverse button is used on a clip that is already reversed, the command does nothing, so the clip cannot be flipped back to its forward source. The toolbar should toggle reverse in both directions. A reverse task that supplies a new reversed file should still always reverse the clip.

Right now ChangeClipSourceCommand fixes `reversed` at construction as a final field. It then checks it against `wasReversed`, which is read from the clip's PROP_CLIP_REVERSED, and returns early when the two match. That works for the reverse task, which asks for reversal. The toolbar asks "reverse" both ways, though. If it passes a fixed target, a second press on an already reversed clip hits the early return and never goes back to forward. The target really depends on the clip's current state, and that state is only known when the command runs.

So I make `reversed` non-final and work it out after reading `wasReversed`. If `reversedPath` is non-empty, the clip reverses onto that new file. If it is empty, the result is `!wasReversed`, which turns the clip to its other source. The toolbar caller probably needs no change, but its arguments still need a look. Tests should pin down both toggle directions with an empty path, and that a reverse-task call with a path on an already reversed clip still returns true without changing anything.